In the gift item list, the original price gets its strike-through, but every other paint flag on that TextView is wiped at the same moment. Whatever rendering flags the view already carries, such as antialiasing, are lost. The original price should show struck through and otherwise keep rendering as it did.

In GiftItemViewHolder, binding sets tvOriginalPrice's paint.flags to Paint.STRIKE_THRU_TEXT_FLAG on its own. That assignment replaces the whole bitmask, so any flags the Paint already holds are cleared, and the struck-through price can render differently from the text around it. The fix is to OR the strike-through flag into the existing flags instead of assigning it. Setting paintFlags on the view would be another route, but the OR is the smallest change and keeps the current paint-based access.

Because the OR is idempotent, rebinding a recycled holder again and again causes no harm. Nothing else here ever clears the flag, so a recycled view stays struck through, which is fine because every gift row wants it. A test should check that after binding, the flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding. It should also check that a second bind leaves the flags unchanged. Other adapters that use the same assignment pattern probably deserve a look as well.